The answer detail page has three problems. After I reply on the comment detail page and come back, the answer page still shows the old comments, while the topic detail page updates. The "load more" footer does not follow the size of the page just loaded, so it can stay or vanish at the wrong time. After more pages load, tapping a comment row can act on the wrong comment. The answer page should refresh after a reply, show the footer only while more pages may exist, and act on the tapped comment.

The answer detail activity already imports Subscribe and ThreadMode, so it probably has a subscriber for the refresh event. The comment detail page posts Event.RefreshAnswerDetail as a sticky event after a reply succeeds. But this activity never registers with EventBus, so that handler never runs. I'll register in initView, as the topic detail does, and unregister in onDestroy behind an isRegistered check so a teardown never unregisters twice. The fragments move their registration out of initView because their content view only arrives with the first loaded page. An activity builds its view right away, so initView is fine here.

The footer test is "pageCount != 30", the same test that gates the next page load. Nothing in the result handler sets pageCount from the page that just arrived. I'll set it to the size of detailModel.getTopicCommentListModels(), or 0 when that is null, just before the test. The empty case then removes the footer. A page of exactly 30 keeps it, and the next load decides.

For pages after the first, the new rows are appended to the adapter's list. detailModel, though, still holds only the latest page, and rows are indexed by their place in the whole list. Handlers reading through the model then hit the wrong entry or run past its end. Pointing the model at the combined list after addAll fixes that. The topic detail, main and comment detail pages need the same pageCount and index fixes.

Tests should check three things: a reply on comment detail refreshes the answer page, a short last page removes the footer, and tapping a row on the second page targets that comment.